On the course screen, the grade filter seems not to reuse the grade list fetched earlier. The quiet prefetch saves that list, but a later tap on the grade option does not reliably find it, so the user may wait for another request instead of getting the options at once. The value should be read back from the same place it is written, so every successful fetch refreshes what later taps see. The course list should also use the app's common load-more footer and toast call, so this screen behaves like the others.

Today `CourseFragment` stores the grade filter JSON under "sp_filter_grade_list_data" with `SpUtils.putString2` after a successful fetch. `onGradeClick` reads it back with `SpUtils.getString`. The comment there already says the key must match the one used when writing. The key does match, but the write and read go through differently named methods. I suspect `putString2` and `getString` are not a true pair. They may use different stores or different encoding, which would leave `gradeFilterStr` empty and make every tap fetch again. I still need to confirm that in the helper. Either way, a write and its read should use one consistent pair on one helper, not a variant method.

So I'm moving both calls to `PrefUtils.putString` and `PrefUtils.getString` with the same key. Patching `SpUtils` itself looks riskier: `UserInfo.getCityName` and other callers still read through `SpUtils.getString`, so changing how `putString2` behaves could affect them. The downside is that data a user saved earlier through `SpUtils` may not be visible to `PrefUtils`. That is harmless here, because the empty check in `onGradeClick` covers it and the next fetch rewrites the value. In the same pass I'm swapping `CourseLoadingMoreFooter` for `LoadMoreFootView` and `ToastUtils.showToast` for `ToastUtils.show`, to match the shared widgets. I need to check that `LoadMoreFootView` satisfies whatever `XRecyclerView.setFootView` expects.

Failures must keep calling `hideLoading()` even on the quiet prefetch, where `showLoading` was never called, and must still show the message. A test should prefetch the grade list without showing options, then tap grade. The options should appear from the stored JSON without a second request. A second test should run a new fetch and check that the following tap shows the updated list. A third should make the fetch fail and check that the toast shows `msg` and loading is hidden.